Several Robolectric test classes each carry their own copy of the same test plumbing. RegisterTest and SettingsTest both hard-code the device's ANDROID_ID string, which has to match the value Host.prepare() writes, and they only note in a comment that it is "Host's ANDROID_ID". RegisterTest and ConnectTest both keep a private routine that opens a receiver row's popup menu on the login screen and taps an item. The two copies have already drifted apart. The device id should live in one place, the row-menu tap should be a single shared helper, and every test should use them.

Right now RegisterTest.editForm starts the login screen through Host.startToLogin. It then walks the lvReceivers adapter to find the row whose Receptor id matches, clicks that row's imbSettingsMenu button, takes the latest popup from ShadowPopupMenu, and fires the item titled lblConfigurar. ConnectTest has a private rowMenu that does the same walk. It compares titles with contentEquals on the login activity's string and then idles the looper for 200 ms. RegisterTest compares with equals on toString through app.getString and does not idle before opening RegisterPanelActivity. The DEVICE constant "5f3a9c21d4e8b706" appears in RegisterTest and SettingsTest. The same literal is also passed to Settings.Secure.putString inside Host.prepare(). If that value ever changes, the relay token seeds in these tests stop matching without any error.

Host is the natural home for both. It already owns the ANDROID_ID setup and the login launch. I'll add a public DEVICE constant to Host and make prepare() write it, so the seeded tokens and the id the app reads come from one source. I'll also move ConnectTest's rowMenu onto Host as a public static method and take that version as the canonical one. Its contentEquals comparison works on a CharSequence title without a toString call, and its trailing Host.idle(200) lets the click's effects settle. A small shared test-utils class would also work, but it would split helpers that already sit together in Host.

The edge cases carry over unchanged. If no row matches, nothing is clicked and getLatestPopupMenu may return a stale menu or null. RegisterTest then gains the 200 ms idle before its open(RegisterPanelActivity.class) call. That should be harmless, and it probably makes the next-activity lookup more reliable.

Next I'll update the RegisterTest and SettingsTest token seeding to use Host.DEVICE, keeping SettingsTest's toUpperCase for the 8000 relay. RegisterTest and ConnectTest will call Host.rowMenu, and the now-unused ListView, PopupMenu, ShadowPopupMenu and shadowOf imports come out of the callers. No new test is needed. What matters is that the existing edit-from-row-menu flows (RegisterTest's MAC change and ConnectTest's j9 edit and delete) still pass, and that the token-migration assertions still find the seeded device key.